The VIP code fetches the pay-user detail through its own `TencentApiRequest` helper, while other screens use a different request class. Network calls should go through one shared request client, so that the VIP fetch behaves and is maintained like every other API call.

Today `fetchPayUserDetail` builds a GET against `ApiUrls.getData4Url()` for "api/pay/pay-user-detail" using `app.net.http.request.TencentApiRequest`, with a `JsonCallback<JSONObject>` whose `onFinish` carries the outcome to the `TipsHelper.ResultCallback`. Other call sites are being moved the same way: off `HttpRequest` and off the SDK copy of `TencentApiRequest` onto `com.client.core.common.ApiRequest`. Keeping a local duplicate client means two code paths that can drift.

The move is only a rename of the import, the `newGet` receiver and the callback type. Path, base URL and callback overrides stay as they are. That relies on `ApiRequest` offering the same `newGet`/`execute`/`JsonCallback` shape, with the same `onFinish` semantics. This probably holds, since the other callers use that shape, but it still needs a check. I should also see whether anything else still imports the old class before removing it. A test should confirm that success and failure each reach `cb` exactly once.